The session list and notifications show only a message's bare hint, so in group or shared chats nobody can tell who sent the latest message. Callers need to be able to show the hint led by the sender's name, either in brackets or as "name: ", and to leave it unchanged when no name is known.

Today BaseContent only offers getMsgHint, which returns an empty string in the base class and is overridden per content type. Any caller that wants the sender in front of the hint has to build that string itself. I want a single place on BaseContent that takes a showSender flag, a bracket flag, the sender name and the conversation type, and returns the decorated hint. When showSender is off or the name is empty, it returns the plain hint.

Putting this on the base class, rather than in each caller, lets subclasses override it later for type-specific formatting. That is probably why it takes conversationType, even though I don't use it yet. I check emptiness with TextUtils.isEmpty. A test should cover the bracket form, the colon form, and the null-name and empty-name fallbacks. Callers still need to be wired up, and that needs a look.